FilterActionCallback still casts its captured values to opaque types, app.ui2.C0_2 and j9.n_2, which makes the filter and view-mode actions hard to follow. Those same types now have readable names elsewhere in the codebase: the pending-submit sheet state and the audio collection view model. The callback should refer to them by those names. Behaviour must not change; this is a readability pass only.

In mode 1, after handing the PassFilter to stateHolder, the callback casts secondary to C0_2 and calls a() on it. In the view-mode branch, it casts stateHolder to j9.n_2, compares item.Q() with the picked string in tertiary, and if they differ builds D9.l_2 with a C0_2 sheet state. Elsewhere these types are already being referred to as app.ui2.PendingSubmitter and app.audio.collection.AudioCollectionViewModel. D9.l_2's constructor is moving to those names too, so the arguments I pass here have to match it.

I'll swap the casts and imports only. The control flow stays the same: mode 1 still calls a(), and the branch still goes to the sheet action only when the value differs, otherwise to the 2000 effect. Changing just the declared types, rather than also renaming methods like Q() or a(), keeps the risk low and keeps my work away from other files I haven't looked at. I still need to check that no other file imports C0_2 or n_2 directly. A test of the view-mode branch should confirm both paths: a matching value triggers only the effect, and a differing value updates currentViewMode and closes the sheet.